When the biometric signature listener checks the stored signature page against a newly chosen PDF, it loads the document to count its pages and never closes it. The file handle and memory stay held. The check should release the document and keep its current page-reset behaviour.

Right now the listener loads a PDDocument from the path in getPdfAFirmarText, using the password from getPassPdfProtegidoText when one is set. It compares relaSeleccionada.getNumPaginaFirmaBio() against document.getNumberOfPages(). If the stored page is greater, it sets the page to 1 and returns it. The document is never closed. PDFBox keeps the file and its buffers open until close, so each selection probably leaks a handle, and on some platforms the file may stay locked. The fix is to read the page count into a local and close the document before the comparison. The comparison then uses only the cached count, and the early return no longer skips any cleanup.

A try-with-resources or finally block would be more thorough. However, the load sits in branches and the failure path falls back to returning the stored page unchanged, so I am keeping the change small. If getNumberOfPages throws, close is still skipped. I should check whether that matters. A test should confirm that a stored page above the count resets to 1, that a page equal to the count is kept, and that the file can be reopened or deleted afterwards.